When the guide has already been seen, the guide screen redirects to the logo screen and finishes. It still registers itself with MainService, though, and that happens after it has been unregistered. A closed screen then stays registered and may still receive service callbacks. A finished guide screen should not stay registered.

In onCreate, if the "guide" flag in the SHANGHAIWOW-VIP_GUIDE preferences is true, the activity starts LogoActivity and calls finish(). finish() does not end onCreate, so the pager, the spot icons and the push registration still run. MainService.registerActivity(this) also still runs at the end. The existing comment says this comes after unregisterActivity, probably the one in the teardown path. So the service keeps a reference to an activity that is going away, and it may route replies to it.

I'll guard that one registration with isFinishing(). That covers the redirect path and anything else that finishes the activity before registration. A plain return after finish() would also skip the push registration, and I don't want to change that here. The remaining setup that runs after finish() still needs a look. The comment on the redirect branch should say that registration is now skipped. A test should launch GuideActivity with the guide flag set and check that it is not left registered with MainService. It should also check that a first-time launch still registers.